Running the zone "create" action with an id that already exists currently replaces the existing zone or alters it, so its bounds and variants can be lost. The action should refuse with "Zone already exists: <id>" and leave the existing zone exactly as it was.

The panel's "create" action takes a zone id and a bounds string. Today, probably, the create path either builds a new zone and puts it into the manager under that id, or writes the new bounds onto the existing zone. Either way, a second "create camp" with different coordinates overwrites the camp the staff member already set up, and its variants may be dropped. Those variants were added through "variant_add". The fix is to look up the id in MobZoneManager before building anything. If a zone is already there, return the "Zone already exists: camp" message and stop. Checking only in the panel is not enough if the manager's own add method overwrites silently. I still need to decide whether the manager should also refuse, so other callers get the same guard.

The test creates camp at 0,60,0 to 4,70,4 and adds a Goblin variant. It then tries to create camp again at 10,60,10 to 20,70,20. It checks three things: the reply contains the "already exists" message, getMaxX stays 4, and there is still exactly one variant. Checking the bounds and the variants together means the test catches both kinds of overwrite.